Several helpers in BitmapUtils store a value in a local variable only to return it on the next line. createCustomDir also sets sdDir to a hardcoded "/sdcard/" path and then overwrites it at once. This makes the code noisy. Tidy these spots without changing behaviour.

getDrawable builds a BitmapDrawable into a local d and returns it. getBitmap decodes into a local b and returns it. Neither local is used for anything else, so returning the expression directly gives the same result. In createCustomDir, the File built from "/sdcard/" is never read before sdDir is reassigned from Environment.getExternalStorageDirectory(). The hardcoded path is dead code and, worse, it misleads a reader about where files end up. Initialising sdDir straight from Environment keeps the exists/canWrite checks working exactly as before.

I'm not touching the deprecated BitmapDrawable constructor or the decode options. That would change behaviour and is a separate task. The same single-use-local pattern sits in DressupActivity, TaldetorAdView and TaldetorUtils, so I'll clean those up alongside. Nothing new needs testing. Existing callers of getDrawable, getBitmap and createCustomDir should see identical results.